The Robolectric tests still rely on a `settle()` helper inherited from the shared test base class, `MineBase`, to flush the main looper. Other tests outside that hierarchy need the same step and cannot use it. The wanted outcome is one reusable UI settling helper that any test can call.

Right now `AddressTest` extends `MineBase` and calls an unqualified `settle()` to let queued UI work finish. It does this after submitting the form, around `list.pause().resume()`, and after building `AddressManageActivity`. The helper probably lives on `MineBase`, so only subclasses can use it. I want the settling logic in a small standalone utility, `Ui`, with a static `settle()`. Then test classes that don't extend `MineBase` can use it too, and the base class stops carrying unrelated helpers.

In this file the work is mechanical: every `settle()` becomes `Ui.settle()`, and the call order and assertions stay the same. I still need to add `Ui` and check whether `MineBase` still defines `settle()`. If I remove it, every other subclass has to switch over as well. The existing address tests are the guard here. For example, the expected `list(manage)` output after setup should still match exactly, which shows the new helper drains the looper just as the old one did.